In the news list screen, the field that tracks which tab is selected (activity, stars or reader) is named in all caps, like a constant. It is not a constant: it changes every time the user taps a different tab. That misleads anyone reading the class, who may assume the value is fixed. It also trips naming-convention checks. Please give the field an ordinary camel-case instance-field name in line with the rest of the class. Behaviour must stay exactly the same: tab switching, the request type parameter and the adapter type all keep working as today.

In NewsListActivity, the selected tab is stored in a private int called CURRENT_ITEM. It starts as ITEM_ACTIVITY_INDEX. The adapter reads it through adapter.setType. The news request sends it as the "type" query parameter. In onClick, each of the three tab cases compares it against ITEM_ACTIVITY_INDEX, ITEM_SHOWS_INDEX or ITEM_READER_INDEX and reassigns it when the tab changes. So it is plainly mutable state. Its upper-snake-case name makes it read like the real constants it sits beside, and that is the readability problem. The neighbouring fields, pageIndex and isMore, already use camel case, so this one is the odd one out.

The fix is a plain rename to currentItem, with the declaration and initial value left as they are. I considered making it a real constant, or turning the three index values into an enum. A constant can't work, because onClick assigns to the field. An enum would be a larger change. It would affect how the value goes to setType and how String.valueOf produces the request parameter, and the task asks only for clearer naming with no change in behaviour. A rename keeps the int semantics exactly.

All uses have to move together. That means the declaration, the setType call in the setup code, the "type" parameter in getNewsData, and the three onClick branches. Each branch both tests and assigns the field, then calls setType again, so there are several references per branch, and missing even one would fail to compile. The field is private, so nothing outside the class should refer to it. Even so, I'll search the project for the old name in case a string or comment mentions it. I also need to check that no local variable or other member is already called currentItem. A clash there would silently shadow the field inside a method.

On edge cases: no logic changes. The guard conditions stay the same, so tapping the already-selected tab still does nothing. Switching tabs still resets pageIndex to 1, clears isMore, shows the dialog and reloads. The initial tab is still the activity tab.

A test should confirm that the request carries the correct "type" for each tab, and that it starts with the ITEM_ACTIVITY_INDEX value on first load. After tapping the stars or reader tab, the adapter's type and the request type should both match the matching index constant. Tapping the current tab a second time should trigger no new request. These are the behaviours a botched rename could break, so they are the ones worth pinning down.